The splash delay source implements an in-house emitter abstraction from rx.core. Its sibling sources are moving to RxJava 2's standard interfaces. This one should do the same, so it can be handed straight to Observable.create and the app relies on one reactive library rather than two.

Right now SplashDelayObservable implements EmitterSource<Boolean> and takes an Emitter<Boolean> in subscribe. Its body sleeps 3000 ms on the subscribing thread, then emits true once. If the sleep is interrupted, it emits nothing. The constructor ignores the SplashActivity it receives. The other sources in the listener and net.api packages are switching from unclearly named interfaces (k_2 and j_2, with a method a) to io.reactivex.ObservableOnSubscribe and ObservableEmitter. Keeping the splash on rx.core would leave a second, parallel abstraction.

I only swap the interface and the parameter type. The method is already named subscribe, so the body should compile unchanged against ObservableEmitter, probably because onNext has the same shape there. I keep the current behaviour exactly: the 3000 ms delay, a single true, and nothing on interrupt. Call sites that wrap this source still need a look to confirm they pass it to Observable.create. A test should check that exactly one true arrives after the delay, and that nothing arrives when the thread is interrupted.